In the public member list, scrolling to load more bumps the page number before the request is sent. If that request fails, the page number stays raised, so the next load-more skips the failed page. A failed page should be requested again on the next attempt.

Right now onLoadMore raises pageNum and calls requestData(false). According to the existing comment, the page number is rolled back only when the page comes back empty. Both failure callbacks just call finishLoad() and show a toast, one with the error text (or an empty string) and one with the mistake text. After a network error or server fault, pageNum therefore stays one ahead, and the failed page is lost for good.

I'll decrement pageNum in both failure callbacks, on the UI thread, right after finishLoad(). I'll guard it with action == MyParams.ATTENTION_MEMBER, because only that request drives paging here, and failures from other actions must not touch pageNum. The pageNum > 1 guard stops a failed first load or refresh from dropping the counter below the first page. I'll also update the onLoadMore comment to say failures roll back too.

PostsDetailsActivity has the same pattern for POST_DETAIL and gets the same fix. Its test loads more while offline, waits for the refresh to settle, goes back online, and expects the next loads to show 20 and then 25 items. A test here should do the same for this list.